The QR code DAO's only single-row insert method has the unclear name `insert2`, though no other insert exists alongside it. The method should get a plain name so callers in the repository and the tests read naturally and nobody goes looking for a missing first variant.

Today `QRCodeDao` declares `long insert2(QRCodeData data)` with `@Insert(onConflict = OnConflictStrategy.REPLACE)`, and `HealthDataRepository` calls it in two places. The first is the bulk refresh that runs `deleteAll()` and then inserts each item of `qrCodeDataArrayList`. The second is the transactional save, which calls `queryDataPage` for the category and type and then inserts. The "2" suffix tells the reader nothing. It suggests a sibling method or an older variant, and the interface doesn't have one. I'm renaming it to `insert` and keeping the annotation, the REPLACE conflict strategy and the `long` return type, so behaviour stays the same.

Before the rename, I should confirm the interface has no other method called `insert` with the same signature. The Room-generated implementation probably regenerates on its own. Every caller has to move over too: the two repository calls, the Javadoc that mentions `insert2`, and the test setups in `HealthDataRepositoryTest`, `QRCodeLocalScreensTest` and `QRCodeDetailActivityTest`. The existing tests should keep passing once their setups call the renamed method. That shows the insert-and-read paths still behave the same under the new name.